Some test locals and helpers have vague names. In the rich text editor test, the list on the reopened activity is called `list2`. In the square test, the recursive view-lookup helper is just called `text`, which reads like a string. Both should get clearer names with no change in behaviour.

In ActsTest, after the session id is cleared, the test reopens ActRichTextEditorActivity through StartApp.follow and keeps it as `again`. It then takes the ListView with id e2 into `list2` and clicks the child at position 1. The number says nothing about which activity the list belongs to. Renaming it `againList` ties it to `again`, so the test reads as a second pass over the reopened editor. Only the local name changes. The lookup, the performItemClick arguments and the click on R.id.wh that follows stay as they are.

In SquareTest, the private helper `text(View, String)` walks the view tree and returns the first TextView whose text matches. I rename it `viewWithText` at its definition, at its recursive call and at the caller that clicks the "户外" tab. These are pure renames, so the existing tests should pass unchanged.